In the dialog's constructor, the local variable that holds the screen dimensions is called `frmSize`. That suggests it is the frame's own size. The name should make clear it is the screen size, so the placement arithmetic and the later `setSize` call read correctly.

Right now the constructor gets the screen dimensions from the toolkit's `getScreenSize()` and stores them in `frmSize`. It then calls `setBounds` with a quarter of the screen width and height as the origin and half of each as the size. Finally `setSize(WINDOW_WIDTH, WINDOW_HEIGHT)` replaces only the size. The name `frmSize` invites a reader to think the value is the frame's dimensions. That is confusing, because the frame's real size comes from the window constants a line later. Calling it `screenSize` matches its source and makes the bounds expressions self-explanatory.

This is a pure rename of a local variable. Its scope is this block, so nothing elsewhere has to change. I just update every use in the `setBounds` arguments. Behaviour stays the same: the dialog keeps the quarter-screen origin described in the comment and the `WINDOW_WIDTH` by `WINDOW_HEIGHT` size. Whether the "Center window on screen" comment matches that result is a separate question that still needs a look. No new test is warranted beyond confirming that it compiles and the dialog still opens at the same position and size.